The shop screen code is hard to read because several names say the wrong thing. The getter for the current spin is called as if it returned a level. The touch-drag and touch-up handlers call their vertical coordinate `touchX`. The three status-row caption images are named like copies of an upgrade title, when they are the coin, inertion and damping captions. The background purchase method is named as if it also equips, but equipping happens in its caller. The comparator's parameters are called `obj1` and `obj2`. I want these names to match what the code does, with no change in behaviour.

The shop screen works, but several names in it point readers the wrong way. `getCurrentLevel()` just returns `gameData.getCurrentSpin()`, the current spinner. `layoutPages` then passes that value to `levelOf(...)` to find the slot the reel opens on. So the name says "level" twice in one line, and only one of those is really a level. I'll rename the getter `getCurrentSpinner()` so that `levelOf(getCurrentSpinner())` reads as "the level of the current spinner", which is what the comment above it already says. It's private and only used in `layoutPages` here, so the rename stays inside this file.

The drag listener's `touchDragged` and `touchUp` overrides take `(InputEvent event, float x, float touchX, int pointer, ...)`. The third parameter is the y coordinate in the listener's signature. Calling it `touchX` sits badly next to the `startTouchX` field the drag math really uses, and invites someone to use it as an x value. Java matches overrides by parameter types, not names, so renaming it to `y` keeps both methods overriding the same callbacks. The `touchDragged` body uses `event.getStageX()`, and neither body reads that parameter, so nothing else changes.

In the panel that builds the status table, the three caption images are `upgradeTitleCopy`, `upgradeTitleCopy2` and `upgradeTitleCopy3`. They load "image_text_coin", "image_text_inertion" and "image_text_damping", each placed beside `coinBar`, `inertionBar` and `dampingBar`. Naming them `coinText`, `inertionText` and `dampingText` makes each row read as caption plus bar. The sizes, padding and order of the `statusTable.add` calls stay exactly as they are.

`buyOrEquip()` is misnamed too. It calls `spendCoins(priceOf(itemIndex))` and shows the upgrade dialog if that fails. The equip branch lives in the caller, which calls `equipBackground(itemIndex)` and returns before ever reaching it. So it only buys, and I'll call it `buyBackground()`. It's package-private inside an inner class, so I still need to search the project for other callers before trusting that the one call site here is the only one. I expect there are none. The comparator parameters become `a` and `b`, which is the normal form for a two-argument compare. The ascending-by-`getLevel()` result stays the same.

One small tidy in `updateVisibleLevels`: the comment about loading the current slot plus up to two neighbours on each side sits below the `runningLevels` declaration, away from the `startIndex`/`endIndex` math it explains. I'll move the declaration below the comment so the comment sits right on the bounds computation. The order of effects doesn't change, because the declaration only reads `this.reel.slots`.

I'm deliberately not doing anything larger. I won't restructure the buy/equip flow, and I won't touch the offsets or the drag math. Mixing behaviour changes into a rename would make it much harder to tell whether anything actually moved. No test checks names. The real check is that the project compiles and the screen behaves the same. If there are tests, they should pin three things. The reel should open on the slot for `levelOf` of the current spin. Items should sort by ascending level. Buying should still charge coins and show the upgrade dialog when coins are short, while equipping an owned background skips the charge.